The chart touch overlay still reads its panel labels (deal, volume, buy, sell, change and the red news marker) through `StringResourceIds`. The resource ID classes are being reorganised, and these labels now belong in `ResourceIds2`. Other chart views, such as the TD touch view and the revenue chart, are making the same move. This view should resolve the same strings from `ResourceIds2` so that it no longer depends on the old holder. On screen nothing should change: the same text, colours and positions in the left and right panels, in trading mode and out of it.

Today this view imports `StringResourceIds` and calls `getContext().getString(...)` with its `touchView_*` constants wherever it draws a label. The right panel and the left panel each have two branches keyed on `TabFragment.isTradingMode`. In trading mode they draw deal and volume twice, first with `blueTextPaint` and then with `orangeTextPaint`. Otherwise they draw buy, sell, deal, change and volume in blue. Each label gets a trailing colon and sits at one text-size step per row. Separately, in four places behind the lite/full edition check, the view draws `touchView_news` in red at the right edge of a panel, at row 5 or row 6.

What I need is for these lookups to come from the new home for these IDs. `ResourceIds2` is being filled out with a large set of constants given numbers in its static block, and the sibling views are moving their `touchView_*` and `rev_*` lookups onto it. If this view keeps importing `StringResourceIds`, it remains the last link to a holder that is probably being thinned out or retired. Depending on what happens to that class next, that either stops the build or leaves two sources of truth for the same label.

The approach is a plain retargeting. I swap the import for `com.quadetec.android.resources.ResourceIds2` and qualify every `touchView_*` reference with that class. I keep the explicit class prefix rather than moving to static imports. That matches how the TD touch view and `Revenues` are being written, and it keeps each call searchable the next time the IDs move. I am deliberately not touching the drawing logic. That includes the `blueTextPaint.setARGB(255, 60, 150, 240)` calls, the row multipliers, the colon suffix and the edition check, so nothing visual shifts because of this work. `DimenResourceIds` stays as it is, since dimensions are outside this reorganisation.

The main risk is missing a reference. `touchView_deal` and `touchView_volume` each appear several times per panel, and `touchView_news` appears in four separate blocks, one of them nested a level deeper than the others. Any `StringResourceIds` reference left behind fails to compile once the import is gone, so the compiler catches that. The subtler risk is that `ResourceIds2` assigns a different number, or a different string, to a name than the old class did. I still need to confirm that `touchView_deal`, `touchView_volume`, `touchView_buy`, `touchView_sell`, `touchView_change` and `touchView_news` are all declared and initialised in `ResourceIds2`. Its static block gives names a number, so a name that is declared but never assigned would be a problem, and the order of initialisation matters too.

Beyond this file, every other view still importing `StringResourceIds` for these names needs the same treatment, or the old class has to keep the constants until they do. The TD touch view's accumulate and single labels and the revenue chart's unit labels are already moving. The rest of the project still needs a search for remaining references.

For testing, the useful check is that each label resolves to the same string as before, in every locale the app ships. A small instrumented test could compare `getString` on each `ResourceIds2.touchView_*` value against the expected text. That would catch a wrong number assigned in the static block, which the compiler cannot see. A visual check of both panels is also worth doing, in trading and non-trading mode, with the news marker visible at rows 5 and 6. It confirms that labels, colours and alignment are unchanged.